When a user confirms deleting a trip and the trip is not deleted straight away through the network, the background work runs in a separate, unnamed helper that is hard to find and read from the delete dialog's click handling. The behaviour should be easy to trace from the confirm dialog: stop any running sync first. If the trip was never uploaded, remove it only on the device and report success or failure on the screen. Otherwise, ask the server to delete it. This matters because deletion mixes sync, local storage and network state.

Today the confirm listener either calls deleteTrip on a NetTripManager with activity.tripId, or shows the progress dialog and starts a thread with the AMapTripEditActivity$28$1 runnable. What that runnable does is defined elsewhere, so someone reading the click handler cannot see what happens in the second case. I want that background work in a named nested class, DeleteTripTask, that sits right next to the listener and holds the listener it was created from.

The task does the work in order. If activity.isSyncing is set, it sends an "action_stop" broadcast before touching the trip. It then looks up the net id of currentTripCenter.getCurrentTrip().id through NetIdDBManager. A value of -1 means the trip was never uploaded, so it calls clearCurrentTrip. Because this runs on a worker thread, the result goes back as a Message through messageHandler, with arg1 set to 11. arg2 is set to resource 2131166105 if clearCurrentTrip succeeds and 2131166103 if it fails. For any other net id it calls deleteTrip with that id, 12 and netListener. I am keeping a static nested class rather than an inner runnable, so the only link back to the activity is the listener reference. The $28$1 class probably becomes unused and needs a look.

One edge case: getCurrentTrip() has to be non-null when the thread runs, or the lookup throws. I am noting that in a comment rather than guarding it, because I don't know what the right fallback would be. A test should pin down three things: the broadcast is sent only while syncing, a net id of -1 yields a handler message with the right arg1 and arg2 for each clearCurrentTrip outcome, and any other net id goes to deleteTrip with 12 and netListener.